The shared list-item layouts and their view IDs still carry an "h12_" prefix: the medical question row, the generic title/subtitle row and the check-in label row. It is an unclear leftover that leaks into every adapter that inflates these rows. We want plain, prefix-free names, such as item_medical_question and item_row for the layouts, and title, radio_yes and notes for the IDs. Every adapter should keep binding the same views and keep behaving exactly as today. The app should build and show these lists unchanged.

ClientProfileMedicalFormAdapter inflates R.layout.h12_item_medical_question. Its DataViewHolder looks up h12_title, h12_radio_group, h12_spinner and h12_notes. The radio listener maps h12_radio_yes to selected position 1 and everything else to 0. In onBindViewHolder, the radio group is checked against h12_radio_yes or h12_radio_no depending on whether getSelectedPosition() equals 1. The prefix adds nothing, and the same rows are shared with MedicalFormAdapter, several item_row adapters and CheckInFormLabelAdapter.

The XML layouts themselves are probably renamed elsewhere. This class just has to point at the new names: item_medical_question, title, radio_group, spinner, notes, radio_yes and radio_no. I'm doing a straight rename, not adding an alias or a second layout. Keeping both names would leave the confusion in place. Every other adapter that uses these layouts has to move in the same sweep, because R IDs disappear once the XML changes. Unconverted references will fail to compile, which is the safety net. The bare names "title", "spinner" and "notes" are generic, so I still need to check whether other layouts declare the same IDs. That is legal in Android, but any findViewById done outside this row's scope could then pick the wrong view.

I'm keeping the logic unchanged on purpose. This adapter still treats any non-1 position as "no", and its listener has no -1 guard, unlike MedicalFormAdapter. That is not part of this rename. A test should inflate the renamed layout and confirm that every view the holder looks up is non-null. It should also confirm that checking radio_yes sets position 1 and that binding a bean with position 1 checks radio_yes.